In the province list row, the headline and trailing slot lambdas have class names that say nothing about what they draw: one looks like navigation host content, the other like a map overlay. I want names that describe the content, so readers stop being misled.

Right now the row wraps onClick in a clickable modifier. It passes G.x0_2.a a headline built from new NavHostContent(province) under key -48084663 and a trailing slot built from new MapContentOverlay(province) under key -2082499292, followed by a divider. These are probably the province name and the chevron, so the names are wrong. The name NavHostContent is also being given to the district list that CitySearchScreenContent builds with four arguments (districts, view model, province, onDone). If I left it here, this single-province call would no longer match that constructor.

I'll keep the call itself the same and only swap the classes it constructs, to ProvinceNameText and ChevronIcon. The composable keys, the flags 196614 and 476, the modifier and the divider all stay as they are, so composition grouping doesn't move. Both classes need a constructor that takes the province. A check should confirm that each row still shows the name and the trailing icon, and that tapping the row still fires onClick.